Two comments in GameView describe the code wrongly. The hint handler's comment says it posts to "shared navigation data", but the value goes to the hints-answer request. The wrong-answer comment says it "logs event 3", but the call plays sound 3. Both comments should say what the code really does, so readers are not misled.

In onHintOptionClicked, the code plays sound 0, sets viewModel.hintsAnswerRequest to the pair {currentLevel, 0}, and dismisses the dialog. Its comment still says the pair goes to "the shared navigation data". That is wrong, because the target is hintsAnswerRequest, so I'll reword the comment to say the pair is posted to the shared hints-answer request. In the wrong-answer branch, the comment says the branch "logs event 3", but the call is SoundPlayer.play(3, requireActivity()), which plays a sound. I'll say it plays the wrong sound (3) and shakes the puzzle image.

Only comments change, so behaviour stays exactly the same and no test is needed. I'll keep the {level, 0} hint and {level, 1} answer convention in the first comment, since readers need it. Other places that use SoundPlayer or hintsAnswerRequest may have similarly stale comments, and I could check those separately.